The first payment step screen no longer builds against the code around it. It calls presenter methods, transaction getters, validator and banner setters, dialog-builder methods, feature-singleton methods and argument helpers by names those classes do not expose. The form's binding also types several validator and banner views as plain View. The screen should call the APIs that actually exist, with the right arguments. Tab hints, the validation toggles, the banner, the dialogs, saving and moving to the second step should keep working as they do today. Until then the payment flow cannot build or ship.

Right now the fragment is written against an API surface that isn't there. It calls presenter methods like onPayeeNameChanged, onAmountChanged, applyPaymentType, setFormValid, onChooserResult, validateCode, validatePurpose and getBic. It calls setInfoText, setValidationType and setRequired on validators that the binding types only as View. It builds ModalDialog with setTitle, setMessage and create, and NotificationBannerView.Builder with setMessage and setStyle. It reads getDocumentType and getAdditionalInfo from PaymentTransaction. None of these resolve, so the file fails to compile. No single behaviour is broken; the whole screen is out of step with its collaborators.

I want to fix this in two places. First I tighten the binding so uipValidator is a UipValidator, the dropdown validators and eighthRequiredValidator are RequiredValidator, thirdPartyKppValidator is a KppValidator and notificationBanner is a NotificationBannerView. Then the fragment maps each call onto the real method. For the validators that means setErrorMessage, setMode and setValidationEnabled. For the banner it means setDescription, setType, setActionListener, setActionTextRight and setSecondaryActionListener, and the dialog gets setHeader, setMainText, setCancelable2 and build. The presenter calls become setPendingValue, setPurpose, applyTransactionType, checkFieldChanges, onFieldSelected, and the validatePaymentIdentifier, validateInn, validateOktmo, validateKbk and validateDocumentNumber family. PaymentTransaction needs a getMyCommunalPaymentType getter for refreshDocumentInput, which falls back to applyResultKey("uin") when the value is empty. Transaction2 gains a setObdatorBankCorrAccount setter alongside the existing getter.

I could leave the binding fields as View and cast at each call site, but that spreads unchecked casts through a very long fragment. Typing the fields once is cleaner. I also prefer adapting the fragment to the existing presenter names over renaming the presenter back, because other callers probably already depend on those names.

The risk is semantic, not syntactic. Several mappings change arguments, not just names, so each one needs a check against its target. validateObdatorInn will pass getAccountId, getPayerKppValue and getPaymentTypeValue. buildPaymentPurpose takes its type from getPaymentTypeValue. buildPurposeFromField passes getPayerKppValue where getBic used to be. showTransactionInfo will guard on and show getObdatorBankAcc. closeScreen will pass getAction and getPaymentPurpose to SecondPaymentStepFragment.newArguments. onPreDestroy is commented as releasing both feature singletons, but the calls it will make are named onShow. That mismatch still needs a look at what those methods do. The amount field's listener will call setPurpose, and that also deserves a glance.

Several conditions must stay the same. The dropdown validators start with validation off, and updateCheckboxes enables both once either value is non-empty. The third-party KPP validator turns on only when the INN is not "0" and not exactly 12 characters; otherwise the field is cleared, disabled and its error hidden. The hint for eighthRequiredValidator still comes from tabHints at the currently selected tab position, which can be the previous tab during a delayed switch. The third-party mode overrides that hint with the fixed text about paying tax for a person without an INN. Input filters keep the 25-character cap.

Tests should pin down a few things. The screen compiles, and updateCheckboxes toggles validation on both dropdown validators together. The KPP enable/disable branch behaves at 12-character input and at "0". refreshDocumentInput applies "uin" when the communal payment type is empty. showTransactionInfo opens the dialog only when the transaction and its value are non-null. The banner builder wires the primary action to onUpdateCheck and the secondary one to onBannerAction.